When the font list download returns content that can't be parsed, fonts fail to load even when a good copy from an earlier run is on disk. Only a font list that parses should be cached, and a bad download should fall back to the cached copy.

Right now the font refresh calls readList(FONT_LIST) and hands its string to parseFonts. readList seems to handle the fetch-or-cache choice by itself, judging only whether some text came back. So a response that arrives but fails to parse gives null groups, and fontGroups keeps its old value. It probably never tries the cache in that case, and readList may already have saved the bad text, which still needs a look. I don't want to change readList, since other lists probably use it. Instead, for fonts I'll fetch from ResourcePaths.baseUrl + FONT_LIST myself and parse the result. I'll call save only if the parse succeeds, and otherwise read the cache file through a small helper.

That helper returns null when the file is missing or an IOException occurs. The cached text goes through parseFonts as well, so a corrupt cache also ends as null, and fontGroups is only assigned when groups is not null. Tests should cover three cases. First, a malformed remote response with a valid cache loads the cached groups and leaves the cache unchanged. Second, a valid remote response gets saved. Third, with no network and no cache, fontGroups stays as it was.